The shared-preference flags for "terms already agreed" and "show AI feature", and the China-flavor check, are moving from getter/setter functions to Kotlin property-style access. The splash screen still calls getAlreadyAgreeTerms(), setShowAIFeature(...) and isChinaFlavor(), so it will stop compiling once those function forms go away. The splash screen should read and assign these values as plain properties. Its behaviour must not change: when the privacy dialog appears, when navigation happens, and which value the AI-feature flag gets on each path. Other screens that read these flags need the same update.

Right now the splash screen shows the privacy dialog only when isChinaFlavor() is true and BaseSharedPreference.getAlreadyAgreeTerms() is false. It calls navigateNext() from the dialog's callback. Otherwise navigateNext() runs directly. Outside the China flavor, navigateNext() fires fetchAppConfig() without waiting for it, starts MainActivity, calls setShowAIFeature(true) and finishes. In the China flavor it waits for the config. On a successful response it sets the flag to whether the remote keyboard version is higher than the installed one, OR'd with !isChinaFlavor(). A failed response or a request error sets the flag to false, and the app still moves on to MainActivity.

The need comes from the preference and flavor helpers. Their accessors are becoming properties: a readable and writable value on BaseSharedPreference for each flag, and a plain value for the flavor. The call sites here have to follow. I am keeping this a purely mechanical rewrite. Each getX() becomes a property read, each setX(v) becomes an assignment, and isChinaFlavor() loses its parentheses. The imports switch from the get/set function names to the property names. I don't want to restructure the branches at the same time. For example, the `|| !isChinaFlavor` term in the success branch is redundant inside a China-only branch, but simplifying it belongs in a separate change. The one expression I need to check is that assignment: `showAIFeature = remoteKeyboardVersion > keyboardCurVersion || !isChinaFlavor` takes the whole boolean expression on the right, just as the argument did before. Since the flavor does not change at runtime, reading it as a property rather than a call should make no difference.

The same rename reaches every caller of these helpers. The application class checks the agreed flag before initialising SDKs. The privacy dialog and the web view set it to true and false. The guide book, the try-case screen and the login screen read the AI-feature flag. The support email constant and the privacy and terms URL helpers read the flavor. Some of those files also need to adjust how they read AccountManager values such as userId and isWXLogin, and to point the error-hook import at RxJavaPlugins. The splash screen does not touch AccountManager, so that part stays out of this file. I still need to grep for any remaining get/set callers elsewhere in the project.

A test should pin down three things. The dialog appears only for the China flavor when terms are not yet agreed. The non-China path always stores true. The China path stores true only when the remote version is higher, and false on a failed response or an error. In every case MainActivity should start and the splash screen should finish.